Saving a bus line to the local database does not reliably replace an older copy. Its stop points also come back in the wrong order or cannot be found afterward. Each road should be stored once per road and city. Re-saving a direction's points should give a clean set that reads back in the order it was given, so line drawings and stop lists stay correct.

When a BusLineModel is saved, the method first deletes any earlier copy by roadId and cityId. The cityId in that where-clause comes from getCity() rather than getCityId(). getCity() probably returns the city name, so the delete matches nothing and duplicates pile up. Switching to getCityId() fixes this, because the save path is meant to keep one row per road and city.

The point-replace method deletes the existing points by roadId, direction and cityId, then batch-saves the incoming list unchanged. Nothing sets orderno, so findRoadPointInfoById, which reads by orderno, has no ordering to follow. The saved rows may also lack the key fields that the delete and the lookups filter on. Before the batch save I loop over the list and set orderno to the index, along with roadId, direction and cityId from the method's arguments. I stamp each model here and do not trust callers, so every caller gets the same keys. The early return on a null or empty list stays as it is. A test should save a road twice and find one row. It should also save a point list, read it back, and get the same order and keys, then replace it and get no leftover points.